The model classes such as User have a setter for every field, and many of these setters are never used. This bloats the beans and makes it hard to tell which fields the app actually changes after construction. Unused mutators should go so the models show their real usage.

User and the other model beans were probably generated with a getter and setter for every field. In User, setId, setAccount, setSmalImageUrl, setIfVip, setRanking and setOrderDetial appear to have no callers. The same holds in CommentListRsBean and its nested classes, AppRankingList, AppDailyPracticeSet, VideoTeach, UserInfor, AppNews and further classes. The getters stay. Setters that the app really calls, such as the one paired with getPassword, also stay untouched.

I only drop setters, rather than making fields final or adding constructors, because these beans are probably filled by a JSON library through reflection on fields. That still needs a look: if the parser or any serialization path writes through setter methods, removing them would silently leave fields null. I also need to search the project, including reflection-based code, for each removed name before deleting it. The build itself should catch any direct caller. A test should parse a sample response into User and CommentListRsBean and check that fields like account, ranking and the nested user data are still filled.